The Android Auto navigation screen cannot be shown or tested. The session that draws the car template refers to icon, distance, rounding, executor and tracking helpers that have since been renamed or merged elsewhere, so it no longer builds against the rest of the car code. The session that opens the car app also needs a real screen to return. The navigation session should work as the car app's screen and produce the same templates as before: the prompt states, routing with maneuver icons and distances, zoom buttons and travel estimates. That behaviour should be covered by Robolectric tests.

Right now NavigationSession is only a lifecycle observer that builds a NavigationTemplate. Nothing in the car API can hand it out as a screen. The session class that reacts to launch intents is becoming a proper Session whose onCreateScreen returns `new NavigationSession(getCarContext(), overlay)`. For that return to type-check, the class has to be an androidx.car.app.Screen as well as a DefaultLifecycleObserver and s_2. I am adding that to the declaration and leaving its constructor arguments, the car context and the CarRouteOverlay, as they are.

The bigger problem is its dependencies. The maneuver drawing, zoom buttons, routing distance and travel estimate all call ManeuverIconFactory for toCarIcon, zoomBitmap, toDistance, strokePaint and drawArrowHead. Those helpers now belong to app.media.MediaHelper, whose createCarIcon, createIconBitmap and createDistance methods are being renamed to toCarIcon, zoomBitmap and toDistance. I still need to confirm that strokePaint and drawArrowHead are there with the same signatures. I am pointing every call at MediaHelper instead of keeping a separate factory class that would only forward calls. The icons must stay the same: a 128-pixel canvas for maneuvers, and a plus and minus on 64 pixels for zoom.

The smaller references go the same way. Distance rounding uses kotlin.math.MathKt.roundToInt instead of v0_2.P, and the scaling stays the same: divide by 100 from 1000 m upward, otherwise by 10. On API 28 and above the main-thread executor comes from compat.ApiCompat.getMainExecutor, and below that it still wraps a main-looper Handler in k0.a_2. The car on/off signal goes through EventTracker.send("car", true/false) instead of c9.q_2.g. The listener registered in CarRouteState.listeners becomes a SwitchSupplier built with mode 2 instead of b9.i_2 with mode 6. I need to check that mode 2 really calls updateNavigation on this session, because a wrong index would silently stop template refreshes. It stays a final field, so adding it in e and removing it in d still act on one instance.

There are edge cases. optDouble("distM") returns NaN when the guide has no distance, and I need to check how roundToInt treats NaN compared with what P did, since an exception there would break template building. roundToInt also defines its own rounding, so a value like 42.5 could give a different label than before. Maneuver construction still rejects a roundabout kind without an exit number, and that path has to keep returning null instead of throwing.

Other code is changing with this. MediaHelper moves to the renamed transport Messenger, to setMethodCallHandler on its channel and to success on its replies, and the intent handler gains onCreateScreen and onNewIntent. Anything else that still calls the old MediaHelper names, or the old tracker and listener classes, probably needs the same update.

A Robolectric test should start the car host with and without the phone app. It should check the prompt messages and action strip titles: the mute action alone when the phone app is absent, and two icon-only map actions. With a navigating state of 424 m, a turn at 90 degrees and a roundabout exit 2 next, it should check the maneuver types, the "420.0 m" distance, road and cue text, the arrival time, the End and Voice actions and the trip destination. It should also check the exact sequence of host calls through navigation start, trip update, navigation end and invalidation, and check that maneuver type follows kind and angle for sharp, slight, straight and u-turn cases.